The reply-comment list crashes or misbehaves in several edge cases. Tapping a commenter's avatar or long-pressing a comment crashes when the list has no header comment loaded. Tapping an image in a reply opens the first attachment, which is not always the image shown in the row. A slow link preview can land on a row that has since scrolled to a different comment. An image with an unknown width crashes the size calculation. Adding a reply to an empty list quietly drops it. All of these should behave sensibly.

Several handlers in the adapter assume a header comment is always present. The profile click reads header.group_id and the long-click menu reads header._id right after getHeader(), with no null check, so any reply view shown before the header loads throws. I only need a fallback value here, and an empty string fits, because both listener methods already take string ids. I will not skip the callback, since opening a profile or the options menu is still valid without a group or parent id. What the listener does with an empty id still needs a look.

The image click takes item.files.get(0). That is wrong when a reply has non-image attachments ahead of its image, and it fails when the list is empty. I want it to pick the same file the row displays, so I will route it through a helper, findImageFile. That helper has to match however the row chooses its image when binding. If a comment has no image, it must not return null into image.getId(). I need to confirm the click is only reachable when an image is shown, or else guard against it.

bindCommentUrlPreview hides the preview and then fetches it asynchronously. When the fetch comes back, it clones the result into item.urlpreview and calls bindCommentUrlPreview(vh, item) again. By then the holder may have been recycled for another comment, and that comment would show the wrong preview. I will tag urlPreviewView with the bound item on every bind, and in the callback return early if the tag is no longer that same item. The item still keeps its cloned preview, so it shows straight away when it is rebound. Tagging by identity is simpler than comparing adapter positions, which shift as items are inserted.

The max-size calculation divides by size_w in integer math, so a zero width throws. For a width of zero or less, I will set the height to WRAP_CONTENT and let the loaded image decide its height. The caller has to accept a negative constant as a height, which I should check. Finally, the add-item path builds a new list when getItems() is null but never stores it, so the reply is lost. Calling setItems fixes that. Tests should cover a null header on both clicks, a recycled holder ignoring a late preview, a zero width, and adding to an empty adapter.